On the metals screening screen, tapping a category chip at any of the five levels does not act on the chip that was tapped. Every level runs its product-or-subcategory check against whichever entry happens to come first in that level's map. So picking the second or third option can show products from a different option, open the wrong next level, or leave the current bean unchanged. It can also crash when the map is empty. Each level should test and use the entry the user actually selected, so the drill-down follows what was tapped.

Each of the five selection listeners, mFlowLayoutLevel1 through mFlowLayoutLevel5, receives the tapped chip's name. Levels one to four first check that name with containsKey on result1 to result4. Then they copy keySet into a list keys5s and fetch the value at keys5s.get(0). That value is serialized with Gson and read back as MetalsFinalBean. A non-empty K3Fnumber marks the level as holding products, and otherwise the map becomes the data for the next level. Level five does the same on result5 with no containsKey guard and no non-leaf branch.

The bug is that the lookup ignores name entirely. Whatever key iteration yields first decides the leaf test and the data passed on, no matter which chip was tapped. The existing comment on level one already flags this. It says get(0) throws on an empty map and that keySet order decides which entry counts as first. If the map type doesn't guarantee an order, the result is not even stable between runs.

The fix is to look up result1.get(name) and its counterparts at each level. I'm choosing this over a positional lookup such as keys5s.get(position). The position parameter only lines up with the key list if the FlowLayout was filled from that same keySet in the same order, and I'd have to check that rather than assume it. The name is the key itself, and levels one to four have already confirmed it exists with containsKey. I'll leave the keys3 and keys5s locals in place for now. They become unused, but removing them is cosmetic, and keeping the edit small makes the change easy to check across all five near-identical blocks. I'll update the three comments that say "first" so they say "tapped" instead. I'll also drop the level-one note about get(0) throwing and keySet order, since it no longer applies.

On edge cases, levels one to four are guarded, so get(name) returns a real value. With level five there is no containsKey check. If name ever isn't a key of result5, get returns null. Gson then serializes that to "null", and fromJson probably yields a null bean. Whatever follows could then dereference it. Before this, the code instead threw on an empty map. That path deserves a look, but a name from the chips should normally be a key. The level-five comment already says that when the entry lacks a K3Fnumber, currBean keeps its earlier value. That behavior stays, but it now depends on the tapped entry.

Nothing else in this class has to change for the lookup. The values are still cast as Map<String, Map> and go through the same Gson round trip. The service interface change to saveComplaint, which sends clDesc as a multipart part instead of a query, belongs to the same batch but is unrelated to this logic.

A test should build a level map with at least two entries. One should be a leaf carrying a K3Fnumber and the other a subcategory map without one. The test should check that selecting each name gives the matching outcome no matter which key iterates first. It should also cover each of the five levels, since the fix is repeated in five places and one could easily be missed.